In the toggle-transaction panel, choosing the placeholder entry in the transaction selector doesn't clear anything. The previously saved transaction path and its start/stop action remain on the toggle. Choosing the placeholder should clear both, so the saved element reflects what the user sees.

Right now, when saving, the panel writes a path to m_toggleTransaction only when a real transaction is chosen. It builds that path with NameUtils.getNormalizedPath, in the same form getMonitorTransaction uses. If transaction is null, meaning the placeholder is chosen, nothing is written and the old path stays. The action is still taken from the radio buttons m_radioStart and m_radioStop, so a start or stop action can be saved with no valid transaction behind it. The comment even records this keep-the-old-path behaviour, and that is what I want to get rid of.

The fix is to write an empty string for the path when transaction is null. I use an empty string rather than null, since the reload comparison probably handles strings; that still needs a look. I also force action to 0 in that case, whatever the radios say, and update the comment to match. A test should pick the placeholder after a saved transaction and check that both the path and the action come back empty or zero.